For multi-spec goods, the shop list's code resets the displayed cart count to zero in two places, once on each side of the cart-map check. I'd like a single reset, so it is obvious that the count always starts from zero before anything is filled in from the cart.

When refreshing counts from `dbGoodsMap`, the multi-spec branch (`getIsMultiSpecs() == 1`) calls `setNumber(0)` in two places. One is inside the block that runs when the map is non-null and non-empty, before iterating its entries. The other is in a trailing `else` for a null or empty map. Every path zeroes the count first, so the split only hides that fact and invites the two copies to drift apart later.

I'll do the reset once, just inside the multi-spec branch and before the map check, and drop the `else`. The alternative of keeping the `else` and moving the reset after the loop would be wrong, because the loop itself sets the number from matching entries. The null and empty map cases still end with zero, and the non-empty case still starts from zero before the loop. The single-spec branch is left as it is. A test should confirm three things: a multi-spec item shows 0 when the map is null, shows 0 when it is empty, and shows the value taken from a matching "goodsId,specsId" entry when one exists.